On the my-coupons screen, coupons that have no category (no target filter) show up under every category tab, not just "Tümü", so each category tab lists coupons that don't belong there. Also, when the active coupon list is reloaded, the previously selected tab stays selected even though the data underneath changed. Uncategorized coupons should only appear in the "all" tab, and a fresh coupon list should bring the screen back to "Tümü".

The tab filtering keeps a coupon when `tabTitle.contains(it.target?.filter.getSafe())`. For a coupon with a null target or an empty filter, `getSafe()` probably gives an empty string, and any string contains the empty string. So such coupons match every tab. This one predicate is used in two places: the `shouldShowEmpty` check and the building of `filteredCouponList`. Both need the same fix, or the empty-state decision and the drawn list will disagree. I'll require the filter to be non-empty before the `contains` test in both places. The "Tümü" and empty-title path still uses the unfiltered list, so uncategorized coupons stay visible there. I'm not cleaning the data upstream, because the "all" tab still has to show these coupons.

One side effect: a category tab whose only matches were uncategorized coupons now gets an empty filtered list. That makes `shouldShowEmpty` false for it, so it takes the empty-state branch. That is the result I want, even though the variable name reads backwards.

For the stale tab, I'll key the `remember` for `tabTitle` on `uiState.myActiveCoupons`, so a new list resets the selection to "Tümü". `remember` compares keys by equality, so a reload with identical content won't reset the tab. That seems fine. I still need to check that the chip row reads its selected state from `tabTitle`, so the highlighted chip follows the reset.

Tests should cover these cases. A coupon with a null target and one with an empty filter must not appear under a named tab, but both must appear under "Tümü". A category tab with no real matches shows the empty state. Swapping in a different coupon list returns the selection to "Tümü".